On the information list, after a later page fails to load because the device is offline, tapping reload on the fail layout should show the first page again. Right now the result is probably treated as the failed page, so the list can show the wrong contents.

In `InformationFragment`, `onSuccessShowData` passes the `page` field to `tools.initLoadRefreshData`. Its comment says this is the same page as the request. That stops being true once the fail layout's reload asks for page 1 while `page` probably still holds the later page that failed. The fix I prefer is to set `page = requestPage` right before the call, in one place. The other option is to reset `page` in every path that can issue a request, such as the reload button, pull-down and error handlers, and that is easier to get out of step. I'll update the comment to mention the reload case.

The test needs a way to turn the device's network off, not just stop the server. I'll add a `TestServer` helper that sets or clears the shadowed active network info. The test pages to 20 items, drags for page 3 with no network, restores the network, clicks `network_layout_restart`, and asserts the list holds exactly 10 items. Before that, the test should cover a server error. It adds a record the server fails on and checks for the code 10000 toast. Then it removes the record and checks that paging recovers to 20 items.